The media-construction logic in SamManager has a separate branch for equipment type 0 that builds the same plain Media object the final fallback already builds. Please remove that duplication so the tape/optical/plain selection reads as one chain, without changing which media class any type produces.

Inside the block that handles eqtype 0, has5, or an empty vsn, the code first checks eqtype == 0 and builds a plain Media. Otherwise it tests the 0x200 tape bit for TapeMedia, then the optical bits, and finally falls back to the same plain Media constructor with identical arguments. For eqtype 0, (0 & 0x200) can never equal 0x200, so the tape test already rejects it. The optical test probably follows the same bitmask-equals-mask form, and I still need to confirm that its mask is nonzero so a zero type falls through. If it does, the leading zero check is redundant and only lengthens the chain. I'll drop it and update the fallback comment to say that type 0 lands there too, instead of adding another guard.

A test should pin down behaviour at the edges. Type 0 still yields a plain Media and not a subclass. A type with bit 0x200 set yields TapeMedia. A type with the optical bits yields the optical class. A type with neither yields plain Media. The has5 and blank-vsn paths into this block should be covered with eqtype 0 as well, so that routing through the fallback does not change the vsn, comment, device or vid passed to the constructor.